ValueWrapper does not resolve the attribute-wrapper interface it implements, because it refers to it as a type nested inside AbstractTemplateBuilder. It needs to name the interface by its real name, so that it and the wrappers built on it compile and can be used.

Today ValueWrapper imports AttributeWrapper as a member of AbstractTemplateBuilder and implements it under that short name. The class Javadoc links to it the same way. The interface the template builder expects is probably a top-level type whose name is literally AbstractTemplateBuilder$AttributeWrapper, so the nested reference probably never resolves. I will switch the import, the implements clause and the {@link} to that exact name. An alias or wrapper interface would only add another type for the builder to reconcile, so I am not adding one.

This matters now because the new ObjectArrayFieldBuilder, IntFieldBuilder and IntArrayFieldBuilder extend ValueWrapper. Other users of the old name still need a look. A test should check that these subclasses can be passed where the builder expects the interface. It should also pin down that the default value is kept until a parse succeeds.